Cached files are named only by the last 18 characters before the extension dot plus the extension. Two different URLs that end the same way therefore map to the same cache file, and one video can be served for another. File names need to be unique per URL while still keeping the readable tail.

Right now `generate` takes a path based on `startIndex`, the last '.' in the URL. When the URL is longer than 18 characters and that dot sits past index 18, it returns `url.substring(startIndex-18)`. Otherwise it returns `ProxyCacheUtils.computeMD5(url)`, with the extension added when `getExtension` finds one. The first path throws away everything before that tail. Many CDNs use the same file names under different directories or hosts, so distinct URLs can collide on one cache file. The MD5 path doesn't have this problem.

I'm prefixing the tail with the MD5 and an underscore. That makes the name unique per URL and keeps the tail readable when debugging the cache directory. I'm not switching to MD5 alone because the tail is useful to see. The MD5-only fallback stays as it is.

Long tails can make names longer. The tail may also still carry query strings or slashes, because the dot can come after them. I'll leave that behavior unchanged for now, but it probably deserves a look.

Tests should cover:
- Two URLs with the same last 18 characters before the dot but different prefixes produce different names.
- The same URL always produces the same name.
- Short URLs still follow the MD5 fallback.

Files already cached under the old names won't be found anymore, so they will be downloaded again.